In the message-sending code of the Utils class, the JSON object parsed from the "OfflinePushInfo" parameter is held in a variable named `ss`, which says nothing about what it contains. Readers have to trace back to understand it. Give it a descriptive name, with no change in behaviour.

When `params` has an "OfflinePushInfo" entry, the code creates a `V2TIMOfflinePushInfo`. It converts the entry to a string, parses it into a fastjson `JSONObject`, and copies its "desc" and "title" into the push info. The parsed object sits in a local called `ss`. That name is unclear next to the richer objects around it, and it makes the following setter calls harder to read at a glance. This is purely a readability fix.

I'll rename the local to `pushInfo` so it matches the parameter key it comes from. It is only used within this `if` block, in the two getString calls, so nothing else has to change. Parsing, null handling via `Objects.requireNonNull`, and the fields copied all stay exactly as they are. No new test is needed, though existing send paths with offline push info should still set the same desc and title.